Audio analytics on the article screen are unreliable. Starting an article's narration logs a play event, but if the listener pauses even once and then lets the track run to the end, no finish event is ever sent. So finish counts undercount real listens, and the screen's own tracking runs apart from the rest of content analytics. Play and finish for article audio should be reported consistently, and the article view model should no longer keep its own ad-hoc audio tracking.

Right now `ArticleViewModel` tracks audio itself. When the lazily created `MediaPlayer` is prepared, its prepared listener starts playback, sets `audioStarted = true` and logs `PlayAudioContentEvent(articleId)` through `analytics.logEventToDefaults`. The completion listener logs `FinishAudioContentEvent` only if `audioStarted` is still true, then clears it. `pausePlayback()` clears `audioStarted` on purpose, as the comment says: a track that was paused and then finishes logs no finish event. `pausePlayback()` also runs when the screen goes to the background, so just switching apps mid-listen silently drops the finish. Patching the flag here would leave a second, private notion of "listen started" living beside the other content analytics, and it could still drift from them.

So I take the audio events out of the view model entirely: the two event imports, the `audioStarted` field, the logging in both listeners, and the flag reset in `pausePlayback()`. Playback behaviour stays as is: state changes, the update timer, progress reset and `updatePlayerState()` calls all remain. The other files that change need to take over reporting play and finish, and I still need to check that nothing else reads these events expecting them from this screen. A test should pin down that preparing the player, pausing, backgrounding and completing no longer send audio events from this view model, and that playback state still moves through PLAY, PAUSE and IDLE correctly.